Every record field is written under the same empty key, so each write overwrites the one before. A stored filtered record keeps only its last value, and its ids are lost. Every field must survive storage and upload, in a fixed order, so records can be read back.

Today FilteredRecordFactory writes its two fields into a JSONObject under keys taken from a static array. Both of those keys are the empty string. The base RecordFactory does the same with its eight common fields. So each put replaces the value before it, and the record ends up holding one entry: the rules array. The id set never survives, and neither do the common fields. Giving the keys real, distinct names would also fix this, but the readers only ever need a fixed layout. A positional array states that layout directly and drops the key table altogether.

So writeFields will take a JSONArray and append the ids as a JSONArray, then the rules through TimeSpan.toJsonArray, in that order. The base class now builds the common fields through JsonFields and hands its array to writeFields, and its getters read by index. Every other subclass has to change its override signature the same way, or it will stop overriding. An empty id set should still take up its slot as an empty array, so the positions stay fixed. A test should build a filtered record and check that toJson keeps the common fields readable by the getters. It should also check that the ids and rules follow them, probably at positions 8 and 9.